In the exchange screen's setup, the second request, which fetches the banner ad, uses copy-paste names: timeStamp2, parameters2, hashedStr2, urlStr2 and jsonRequest2. A reader cannot tell which values belong to the goods-list request and which to the ad request. Give them names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

The method fires two Volley requests in a row. The first loads the goods list. The second builds a timestamp with the shared formatter and joins the phone number, channel id, timestamp and app key with "||". It hashes that string with Md5Utils.md5HexUtf8 and puts the result in an ad URL with os=2 and type=2. It then sends a JsonObjectRequest handled by BannerListener. Every variable in the second block ends in "2", so nothing tells you it is the ad request. I'll rename them adTimeStamp, adParameters, adSig, adUrl and adRequest. The "ad" prefix ties them to the ad endpoint, and "sig" matches the query parameter the hash fills.

This is purely a rename. I leave the string assembly, parameter order, separators and the null error listener as they are, so the URL and signature come out the same. I also keep mQueue2, because merging the two queues would change behaviour and this is not that change. The names are locals inside one method, so nothing outside it needs updating. The same cleanup happens elsewhere, such as the goodsType param in ExchangeItemClickListener and the WebSettings variable in ExchangeWebActivity, but those changes don't depend on this one. A test, if one is wanted, should confirm the ad URL and sig string are unchanged for a fixed phone number, channel and timestamp.